The coupon picker's validity line is built with a date helper whose name suggests parsing and minutes, while the project is moving to date helpers named for the output they produce. The line should still read "有效期：" then start date, a hyphen, and end date, as a plain dotted date range.

Right now `convert` in `CouponSelectAdapter` builds the validity text from `DateUtils.parseMinutes(item.startDate)` and `DateUtils.parseMinutes(item.endDate)`, joined by "-". That name does not describe what the row needs. It formats rather than parses, and a coupon validity range wants a calendar date, not minutes. The wider `DateUtils` cleanup moves the class under `common.utils.date` and renames helpers after their output, for example `dateToMillis` becomes `formatSlashMinute` in the comment adapter. So I switch this call to `formatDotDate` rather than keep a helper whose name misleads. A dotted date also probably reads better here, because a dash-separated date joined by another "-" would be hard to parse by eye.

I still need to check that this file's `DateUtils` import points at the new package. I also need to confirm what `formatDotDate` does with an empty or missing start or end value. A test should pin down that known start and end values render as "有效期：" plus two dotted dates joined by a single hyphen.